Screens in the app can be opened by any installed package, and nothing checks who opened them. The existing caller check only covers calls that come in through binder. Screens need the same trusted-package rule: this app itself and the agent.

Today `CallerVerifier` resolves a binder caller's uid to a package name with `getNameForUid`. It then asks `PackageUtil.trustedPackages.isTrusted`, which accepts this app's own package or names starting with the agent's control package prefix. That does not help inside an Activity. When a screen starts, the calling uid of the current binder transaction is not the package that launched it. So I need to ask the Activity itself, and `getCallingActivity()` gives the launcher's `ComponentName`, from which I take the package and run it through the same `isTrusted` rule. That keeps one definition of "trusted" instead of adding a second list.

The limit is that `getCallingActivity()` is only non-null when the screen was started for a result. For a plain `startActivity` there is no known caller, so the check lets it through. The doc comment has to say this clearly so callers know what it does and does not cover. A test should check four cases: a null caller passes, this app's own package passes, an agent-prefixed package passes, and any other package fails. The screens that should use this still need to call it, probably early in their start-up.